Callback classes such as AskAiResponseHandler extend a project-local LambdaBase. That base lives in two packages, `internal` and `jvm`, with nothing between them. These callbacks should share the standard Kotlin lambda base, so one consistent base type is used everywhere.

AskAiResponseHandler is a Function1 that takes a CompletionResponse for the Ask AI panel, logs analytics and animates the reply text. It extends com.selrabex.fotoaikeyboard.internal.LambdaBase. Other callbacks import LambdaBase from com.selrabex.fotoaikeyboard.jvm instead, for example NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda. Keeping two look-alike base classes in step has no payoff, because kotlin.jvm.internal.Lambda already provides what they do.

I switch the import and the superclass to kotlin.jvm.internal.Lambda and make the same swap in every other callback that uses either LambdaBase. The constructor passes an arity to super, 1 for a Function1, so I still need to confirm that Lambda's int constructor matches that call. I also need to check whether any code relies on LambdaBase-specific members or does instanceof checks against LambdaBase. After the sweep, both LambdaBase classes are probably unused and can be deleted. A test should confirm that the handler still reports an arity of 1, and that invoking it with a response still logs and returns Unit.